When a notification opens the attendance request detail screen and an extra whose key contains "body" holds a value that is not an integer, the scan stops and nothing is shown. The user gets no feedback. The screen should instead show the standard loading error message so the failure is visible.

Today onNewIntent goes through the intent extras. Each key that contains "body", in any letter case, is parsed as an attendance ID, and each one starts a detail load and marks the notification preference. Parsing and loading sit inside one try with an empty catch. A bad value therefore ends the scan with no sign of failure, and the screen probably stays empty. The Javadoc even says the scan ends "silently".

I'll keep the early stop and not switch to skipping bad keys. Changing that behaviour is outside this request. In the catch I'll call messageDialog.mShowMessageError with the title "GAGAL" and R.string.loading_error, which is probably the same way the screen reports other load failures. Showing a dialog can throw too, for example if the activity is finishing, so I'll wrap the call in its own try/catch so it can't crash onNewIntent. Keys handled before the bad one still run their loads. I'll update the Javadoc to match. A test should send an intent with a non-numeric "body" extra and check that the error dialog appears and nothing crashes.